The UserModelInfo bean names its two image fields modelImgId and modelUnclickImgId, and its getters and setters carry the same "Id" suffix. Those fields actually hold Drawable objects, not resource ids, so the names mislead anyone reading or calling them. A class comment currently explains the mismatch. The names should describe what is stored: a clicked-state image and an unclicked-state image. Every caller that builds or reads these models should keep working with no change in behaviour.

Right now UserModelInfo stores two Drawable fields, modelImgId and modelUnclickImgId, and exposes them through getModelImgId, getModelUnclickImgId and matching setters. The constructor takes them as imgId and unclickImgId. The "Id" suffix suggests an int resource id. That is exactly why a class comment has to warn that these are Drawables. A reader who skips the comment could pass or expect an int, and the types are the only guard against that.

I'd rather fix the names than keep patching around them with documentation. The other option the code suggests is to change the fields to int resource ids and resolve them in the adapter. That would change the data model and move getDrawable calls into binding, so it is a behavioural change and not just a cleanup. Renaming to modelImg and modelUnclickImg makes the names match the type. It also makes the warning comment unnecessary, so I'll drop it. The constructor parameters become img and unclickImg for consistency. modelName, modelType, isModelClick and their accessors stay as they are.

Because these are public accessors, every call site has to move with them. UserModelAdapter picks getModelImg or getModelUnclickImg depending on isModelClick. UserModelFragment builds each UserModelInfo through the setters. I should also search the project for any other users of the old names, including any code that calls the five-argument constructor. There's no logic to test beyond compilation. A quick check that the adapter still shows the unclick drawable at 0.5 alpha for disabled items would confirm nothing regressed.